The AI font screen tests are too shallow to catch real regressions. The "my works" test only uploads two works, so it never shows that the list loads in pages, that pulling up appends the next page, or that pulling down resets to the first page. The guide, download and main AI font tests click buttons without checking that those buttons are actually visible at a usable size, and they never check the guide and practice-paper link labels. We want tests that cover paging through the real pull gestures, the visible labels, and tappable back, capture and close controls.

Right now `myWorksListOpensAndDeletes` logs in, uploads twice, opens `MyWorksActivity`, and waits for the adapter to hold 2 items. It then opens the newest work, deletes it through the confirm dialog, expects 1 item, and reopens the screen expecting 1 again. Two works fit on a single page, so nothing in that test would notice a broken load-more, a refresh that appends instead of replacing, or a delete that wipes the wrong page. I'm renaming it to `myWorksListPagesOpensAndDeletes` and making it cross a page boundary.

I'll upload 11 works in a loop and keep the last id as `newest`. The first page should stop at 10 items. That is probably the server page size, and the waits now depend on it. To move between pages I want the real gesture path, not a direct call to the activity's listener, so I'll get the `SmartRefreshLayout` by `R.id.refreshLayout` and call `autoLoadMore(0)`. That runs the layout's own footer and fires whatever load-more handler the screen registered. The count should then reach 11. Next comes `autoRefresh(0)`, after which the count should drop back to 10. If refresh appended instead of replacing page one, the count would not come back to 10 and the test would fail. I assert the boolean return of both auto calls, because the layout returns false when it won't start, and I'd rather fail there than time out in `waitFor`.

One edge case is timing. After a load-more, the layout most likely stays busy while its footer finishes animating, and `autoRefresh` could refuse to start. So between the two gestures I'll idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That needs `Looper`, `Duration` and `SmartRefreshLayout` imports. After the refresh the rest of the flow is unchanged: lay out the list, check the first row's score text, open the work, and delete it. The expected counts follow from the data. Deleting one row from a 10-item page leaves 9. Reopening should show a full first page of 10 again, because 10 of the 11 works remain.

The second gap is that `click` probably calls `performClick`, which works even on a view that has collapsed to zero size or been laid out off-screen. A user couldn't tap such a control. I'll add a small `assertTappable(View)` helper that requires nonzero width and height. I'll use it on `tv_backone` in both `AiDownloadImgActivity` and `AiFontTestActivity`, and on `iv_capt` and `iv_close` on the main `AiFontActivity`. It is not a full hit test, but a layout regression that hides these controls is exactly what it catches, at almost no cost.

While I'm on `sideLinksOpenGuidePaperAndWorks`, I'll also pin the labels "拍摄指南" on `tv_1` and "下载练习纸" on `tv_2`. The test already relies on those views opening the guide and the paper download, so asserting what they say ties the label to the behaviour. The same idea applies elsewhere: pay, cart, catalogue and course tests are getting small assertions on visible text and state, such as the checked balance switch, the coupon label, the 买一赠一 tag and the expiry hints.

What the tests should pin down, then, is this. Page one holds 10 items. Load-more grows the list to 11, and refresh resets it to 10, both through the layout's own gestures. A delete decrements the visible page, and reopening shows a full page again. The key back, capture and close controls have real size, and the guide and paper links show their expected text.